The audio focus controller still talks to the player with the old barrier and listener calls, while the player's API and the other monitors (headset, call state) now use the newer barrier calls. It needs to match so it builds and behaves like its siblings. Focus loss must still pause playback, and a transient loss must still resume.

Today the audio focus callback adds a barrier through `player.addBarrier` when focus is lost. A full loss builds it with `setName("BARRIER_AUDIO_FOCUS_LOSS")`. A transient or duck loss builds it with `setName("BARRIER_AUDIO_FOCUS_LOSS_TRANSIENT")`, `setResumable(true)` and `setDelay(300)`. `onStart` registers the controller's listener through `addPlayerListener`. The headset monitor now builds barriers with `Barrier.obtainBuilder().setType(...)` and hands them to `player.setBarrier`. The call-state monitor is moving onto `LifecycleComponent` and calling `player.setBarrier`/`removeBarrier`. So this controller is the one left behind. I port it the same way rather than adding a compatibility shim, so every monitor goes through one barrier path. The barrier type strings stay as they are.

The mapping I'm least sure of is the transient case. `setResumable(true)` becomes `setResumeOnBreak(true)`, and the 300 delay becomes `setResumeTtl(300)`. A delay and a TTL may not mean the same thing, so I still need to check how the player uses that value. The full-loss barrier sets no resume flag, as before, so I'm relying on the builder default being non-resuming. Listener registration now goes through `player.tryCommand(playerListener)`. That name is unclear for registering a listener, so I should confirm it really subscribes the listener and is undone in the matching stop hook. A test should pin that a transient loss yields a resumable barrier of the transient type with the 300 value, that a full loss yields a non-resuming one, and that the listener gets events after start.